The promo presenter provider in ui.promo is written against interfaces and a helper whose names (c_2, a_2, yv.b_2.e) say nothing about what they do. It should use the standard javax.inject and Dagger provider types, matching the other presenter providers in the app.

Right now PromoPresenterProvider implements c_2 and holds its data dependency as an a_2. Its static providePresenter passes the module's result through yv.b_2.e. From the call shape, that is probably a non-null check, but the name makes this unclear. The sibling classes, such as ArticleListPresenterProvider, PromoModule and the help center factory, are moving to javax.inject.Provider and dagger.internal.Preconditions. Leaving this class on the opaque types would keep it out of step with them and harder to read.

I'll make it implement Provider<PromoView> and type dataProvider as Provider. I'll replace the helper with Preconditions.checkNotNullFromProvides, which states the null contract outright. The factory parameter becomes PromoPresenterProvider2, and its providePresenter(PromoPresenter) signature still needs a look. The overridden get method and the callers that build this class also need checking so they pass a javax Provider. A test should check that a non-null presenter is returned as the same PromoView, and that a null from the factory throws.